When several push notifications arrive, tapping an older one does not open what it was about. All of them share one tap intent, so a newer notification replaces the older one's content or leaves it dead after a single use. Each notification should open its own ticket or image. Separately, downloading a notification image can hang with no time limit and leaves the connection open.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Because the intents differ only in extras, the system probably treats them as one and the same PendingIntent. Each new notification then either takes over the earlier one's intent or hits a one-shot intent that has already fired. The notification id comes from notificationIdCounter.incrementAndGet(), but only further down, just before notify. I'll move that increment up, ahead of PendingIntent.getActivity, and pass the id in as the request code. Each notification then gets its own intent. The one-shot flag stays, and notify still uses the same id, so there is one counter and no second source of uniqueness. A comment will note that id and request code are the same on purpose. A test should post two notifications with different image_url extras and check that tapping the first one still delivers its own extra.

The image download in getBitmapFromUrl has no connect or read timeout, so a stalled host can block notification building with no limit. It also never closes the stream or disconnects. I'll set both timeouts to 10000 ms. I'll wrap the input stream in try-with-resources and call disconnect in a finally block. The existing catch still logs the error and returns null, so a timeout just shows the notification without its image.